In the commission details screen, the JSON array parsed from `commissions_details` is held in a local named `fanquan_list`. That name has nothing to do with the data it holds, so the parsing code is confusing to read and maintain. The local should be named after the data it holds. Behaviour stays the same.

Right now the success branch reads `datas`, pulls the `commissions_details` array into a local called `fanquan_list`, then parses it into `CommissionsDetailsBean` objects for `mList`. The same misleading name sits in the team list handler (holding `member_list`) and in the team detail handler (holding the `myLower` object). It was probably copied from a different list parser. I'm renaming the local after the JSON key it holds, so here it becomes `commissions_details`, and the other two handlers get `member_list` and `myLower` the same way.

This is only a rename. The key lookup, the parse target class, the adapter built from a copy of `mList`, and the empty-list check all stay as they are. The comment about `mList` being replaced, which leaves holders of the old list stale, still applies. I'm not addressing that here, since it is a separate concern. No new test is needed beyond confirming that the screen still lists the same entries for a sample response.